The sleep-aid duration dialog opened from the light sleep screen can outlive the thing that showed it. If the activity is destroyed or the view model is cleared while the dialog is open, the dialog is never dismissed. That can leak the window and keep a stale reference in the view model. The dialog should close when its host goes away or its view model is cleared.

In LightSleepViewModel, the duration picker is shown through showDurationAlertDialog2 and stored in _dialog. Nothing ever clears or dismisses that reference. The result callback leaves _dialog pointing at a dialog that has already closed. onCleared only calls cancelObserver. The view model can outlive the Activity across a configuration change, so a Dialog tied to the old context can leak a window once that Activity is destroyed. It also pins the old Context.

My fix has three parts. First, I null _dialog inside the result callback. Second, in onCleared I dismiss and null _dialog. Third, when the context is a LifecycleOwner, I add a LifecycleEventObserver that dismisses the dialog on ON_DESTROY. Destruction of the host doesn't necessarily clear the view model, which is why I need the lifecycle hook and can't rely on onCleared alone. The observer captures the dialog in a local and only nulls _dialog if that field still holds the same instance. That way a newer dialog opened later isn't wiped out.

If the context is not a LifecycleOwner, only onCleared covers it, which is acceptable. Tests should check that destroying the owner dismisses the dialog, that clearing the view model dismisses it, and that confirming still updates durationFlow.